The message item classes refer to the protobuf message types with a dollar-sign form such as WwRichmessage$CustomVipServiceMessage. The VIP service card item, and its sibling items, need to refer to these types in a form that resolves and compiles against the generated protobuf classes.

The VIP service card item uses WwRichmessage$CustomVipServiceMessage in four places. It appears in its import, in the generic argument to BaseMessageItem2, and in the vipServiceMessage field type. It is also used for the static parseFrom call in parseMessage. The generated CustomVipServiceMessage is probably a nested class of WwRichmessage, so the dollar-joined name is not a source-level name for it and will not resolve. I am switching every use to the dotted form, WwRichmessage.CustomVipServiceMessage, and importing the outer WwRichmessage class. I am keeping the nested import as well, so the qualified and short forms both work. Behaviour should not change. parseMessage still delegates to parseFrom and still declares InvalidProtocolBufferNanoException.

The same rewrite has to go through the other message items: welcome card, rich message, mail tips, text card, app card and file message. It also has to reach the files not covered here, and I should search for any remaining dollar-form references. A test should confirm that these classes compile. It should also check that parseMessage on a serialized CustomVipServiceMessage returns an instance of that type.